When a dataset cursor is opened with the decryption key and a column value is edited, a column is added, or find-and-replace runs, the rewritten rows end up on disk with encrypted columns in plain text. Edits should leave encrypted columns encrypted on disk, while reading through the keyed cursor still returns decrypted values.

In the CSV cursor, both the loop over `rows` (which takes an `added` flag and optional `values`) and the `setColumnValue` path build their row through `createDataSetRow`. They then change a value and write `dsr.getEntireRow()` back into `rows`. `createDataSetRow` probably wires in the cursor's decrypter, so on a keyed cursor `getEntireRow()` returns decrypted text, and that text replaces the stored ciphertext. I will build `DataSetRowCSV` directly from `co`, the raw row and the row number, passing null where the decrypter would go. The row then holds and writes back exactly what is stored. Only the edited cell changes.

Find-and-replace takes a different path in `DataSetCursor`: it collects rows through `getRows`. There I will clear `decrypter` for that call and restore it right after. Matching then runs against stored values, so a search for text inside an encrypted column probably will not hit. A test should use a keyed cursor to edit a cell, add a column and run a replace, then save. It should check that no plaintext of the encrypted columns appears in the file, and that `getRows` through the keyed cursor still returns the decrypted values plus the edits.